The scan result handlers in the Bluetooth tag-association screen, the nearby-tags screen and the tag-info scan screen all compare the scan service's result argument against a bare literal 1 to decide success. The parameter carrying it is also misleadingly named scanTime, though it is a status. The success check should be expressed in terms of the scan service's own definition of success. That keeps the screens consistent and readable, and guards against drift if the value ever changes.

Right now onScanMsgScanStart and onScanMsgScanStop take an int called scanTime and treat the value 1 as success. It isn't a time at all. It is the arg1 status the scan service sends with MSG_SCAN_START and MSG_SCAN_STOP. NearbyTagsActivity and ScanInfoTagActivity repeat the same magic 1 check. That spreads an implicit contract across three activities, and nothing ties it to TagsScanService.

I'll compare against a named success constant, TagsScanService.MSG_ARG_ONE_SUCCESS, in every place, and rename the parameter to scanStatus so the meaning is plain. Keeping the constant on TagsScanService, next to the message codes, is better than adding a local constant per activity, because the service owns the protocol. The constant probably still needs to be declared there with value 1, and the service should send it. Behaviour must not change. The restart branch keyed on MSG_ARG_TWO_SCAN_RESTART stays as it is, and any non-success value still shows the start or stop error. A test would send MSG_SCAN_START and MSG_SCAN_STOP with the success value and with another value. It would then check that the started or stopped path runs, or that the error message shows, in each screen.